The recursive cleanup helper that deletes stale preference files names its parameters misleadingly. The directory being searched is called targetFileName, and each listed entry is called name even when it is a subdirectory. The helper should read clearly so future maintenance of this deletion logic is less error-prone.

removeChecker takes a directory and walks it, listing entries through a filter that keeps any subdirectory plus files whose name equals fileName. It recurses into subdirectories and deletes the matching files, logging each deletion result through DebugLog. The logic is sound, but the first parameter is called targetFileName even though it is always a directory to search. The loop variable is called name even though it is a File that may be a directory or a file. Since this code deletes files, a reader could misread what it operates on.

I'll rename the parameter to dir and the loop variable to file and leave the behaviour untouched. That means the same filter, the same null check on listFiles, the same recursion and the same log text. The method is private and its parameters are only positional, so callers need no change. Existing behaviour is the thing to pin down: matching files in nested directories get deleted, and other files stay.